The sprite loader and animation code in the Sprite class is hard to follow. Working variables in the loading routine have meaningless names, so you cannot tell which count is the palette size and which is the number of frame headers. Many expressions are wrapped in casts and masks that do nothing, such as byte values masked and cast straight back to byte. Please make this code readable without changing what it does. Every loaded sprite, palette, frame table, event code and animation timing must come out exactly as before, because these tables drive how every character and effect in the game draws and animates.

The loading routine reads a little-endian colour count into `tmp1` and fills `tmpPalette` with that many 16-bit colours. It then reads a frame-header count into `tmp2` and sizes `frameHeaders[id]`, `rawPixels` or `framePixels[id]` from it. Animation 0 copies `tmpPalette` into both entries of `palettes` and darkens the second one. Every other animation resolves pixel indices through `tmpPalette` once at load time. The names give none of this away, so my first step is to rename `tmp1` to `colorCount`, `tmp2` to `headerCount` and `tmpPalette` to `palette`. Each is a local of this method, so the rename cannot affect anything else.

Next are the casts. `(byte)(Game.resourceBytes[...]&0xFF)` written into a byte array is the identity: the mask widens the byte to 0..255 and the cast narrows it back to the same bits. The two plain assignments below it in the header loop already skip the mask, so the four stores can share one form. The same holds for the four `frameTimes` stores. `stepCount` and `timeCount` are ints that get `(short)(b&0xFF)`, which is always 0..255, so the short cast changes nothing. In `writeByte`, `_v` is already a byte.

The tick comparisons in the animation step and the last-tick check also cast a 0..255 value to short before comparing it with an int. In the second check, `-` binds tighter than `&`, so the expression is `(x-1)&0xFF`, which is still 0..255. Dropping the cast keeps both the precedence and the result. In `getEvent`, `return 0xFF` from a method returning short compiles because 255 is a constant that fits in short. The returned value stays 255.

I am deliberately leaving `headerCount=(short)(ch1+(ch2*256))` as it is. That cast is not a no-op: a count above 32767 would turn negative, so removing it could change behaviour for some inputs. The same goes for the `(short)` casts that do real narrowing, such as the palette entries and the darkened colour. While reading `getEvent` I also see that it compares a byte element with `0xFF`. That comparison deserves its own look, but it is not a readability question, so I keep it out of this change.

The rest of the project seems to be getting the same kind of cleanup: clearer local names and redundant casts removed in the enemy and game classes. Nothing outside this class reads these locals, so nothing else needs to change to match. I should still check that no subclass depends on the exact signature of `writeByte`; the signature stays the same anyway.

A test should load every sprite id and compare, byte for byte, the contents of `frameHeaders`, `frameTimes`, `frameSteps`, `framePixels`, `rawPixels` and both `palettes` before and after the change. It should include sprites whose header and time bytes are 0x80 or higher, because those are the values the removed masks would have affected if they had been meaningful. It should also step through an animation tick by tick and check that frame advancement, the last-tick result and the values `getEvent` returns, including 255, are identical.